The consumer records screen shows stale records when a refresh of the first page comes back with nothing: the old list stays on screen. Also, after a later page loads records, the list seems to stop loading more. Refreshing should show an empty list, and paging should keep working.

In the branch where records come back, the code either clears the adapter and calls bb_mSmartRefresh.B(false), which is probably the first-page path, or otherwise calls B(true). The name B is unclear, but the empty-result branch calls B(true) when mPage is greater than 1, so true most likely means the end of the data was reached. Calling it with true after a later page that did return records probably marks the list as finished too early. I will pass false in that path as well, so only an empty later page ends paging.

In the empty-result branch, nothing clears the adapter when mPage is 1, so records from an earlier load stay visible. I will clear recordAdapter's data and call notifyDataSetChanged there, guarded by a null check on the adapter, and leave the mPage greater than 1 handling as it is. A test should cover a page-1 refresh that returns no records and shows an empty list, and a later page that returns records and still allows the next load.